The speed tester keeps a few throwaway local variables that are used only once: the end-of-test calendar before computing elapsed time, and the connection's input stream before reading. Inline them to tidy the code, with measurement behaviour left exactly as it is.

Right now the test method captures Calendar.getInstance() into elapsedTime only to read timeInMillis on the next line, and measure() stores connection.inputStream in stream only to pass it straight to readUntil with the deadline. Neither name adds meaning, so I'll fold each into the expression that uses it. This is part of a broader cleanup touching other files too, such as renamed imports for the native ad listener and the event logger, but in this file it is purely a local simplification.

Behaviour must not move. The end time is still taken right after measure returns, and inputStream is still only accessed when responseCode is HTTP_OK. A zero elapsed time still throws and the exception still leaves speed at 0, and connection failures still yield 0 bytes. A test should pin down that bytes and speed match what they were before, for both a successful read and a non-200 response.